When the music effect service cannot be bound, the home screen should still open normally and not sit in a waiting state. Tapping the enable button on the first page should show the existing service error message, and closing the screen should not crash. Opening and closing the screen a second time should behave the same, with nothing left over from the first visit.

The existing test covers the normal path. One service connection is bound, and the activity reports isPending and isEqEnabled while it waits for the service. I have not checked the failure path. My guess is that HomeActivity treats the bindService call as if it always worked. It probably marks itself pending without looking at the result and then unbinds on destroy without checking anything. Unbinding a connection that was never bound is a likely crash on close. A pending flag that never clears would also leave the dot button doing nothing useful. Any static state set during that first visit could carry into the next one. So I will record whether the bind actually succeeded. Only then do I go pending, and only then do I unbind on teardown. A tap while unbound should give the service_error toast.

For the test, I will use Robolectric's declareComponentUnbindable on MusicEffectService so bindService reports failure. In a loop of two visits, each visit checks that the activity is not pending, clicks dotBtn on page 0 and expects the service_error toast. It then runs pause, stop and destroy. The second visit catches any state that leaks between activity instances.